The caching URL loader is documented to follow at most five redirects, but a resource that sits exactly five redirects away is never fetched. Its target URL is computed and then left unloaded. Also, when loading fails, for example on a timeout, the open connection is not released before the empty 502 response is returned. Five redirects should load the final page, and failures should not leave connections open.

The loop only opens a connection while `redirects < 5`. After the fifth 3xx with a Location, the code resolves the new URL against the current one, disconnects and increments the counter to 5. The next pass then skips the request entirely, so the fifth redirect's target is never loaded. Whatever the code does past that guard probably isn't a real response from that URL, and that path still needs a look. My fix is to allow the request while `redirects <= 5`, and to follow a Location only while `redirects < 5`. That way the sixth request goes out, and whatever it returns, even another 3xx, becomes the final response. Simply raising the limit would move the off-by-one without fixing it; splitting the two checks matches the comment, which I'm updating to say a 3xx after five redirects is final. The existing rules stay as they are: a 3xx without Location is final, and a relative Location resolves against the current URL.

Separately, the catch that turns any exception into an empty 502 never disconnects `connection`. I'm adding a null-checked disconnect there, because the exception may come before any connection is opened.

Tests should cover three cases: a chain of exactly five redirects returns the last page's body and status; a sixth 3xx is returned as-is without another request; a timeout still yields the empty 502.